When a member follows exactly a full page of clubs and scrolls to the end of the list, the next page comes back empty. The whole list is then wiped and the "go follow some clubs" empty layout appears. An empty later page should leave the loaded rows in place and just end paging.

In onSuccess, after the base class has consumed the response, ClubMainFragment branches on whether the page's list is empty. A non-empty page hides the empty layout. Any empty page clears mListResponse, notifies the adapter and shows the empty layout. That is right for the first page, where nothing is followed. For a later page it is wrong: a member whose followed clubs fill a page exactly gets an empty next page, and that throws away everything already loaded.

I will narrow the clearing branch to getCurrentPage() == 0. For later pages the base class probably already ends paging on its own, so the fragment should do nothing extra there. I still need to confirm what getCurrentPage returns at this point, after super.onSuccess. I will keep isEmpty's footer gating as it is.

A test should follow 30 clubs and scroll until the footer is gone. It should then assert that the rows remain, that the empty prompt text is absent, and that empty_layout is not shown.